On the statement inquiry screen, the source card field is read inconsistently depending on how the number is written. The bank logo lookup only ignores spaces, the bank-name check only ignores dashes, and the balance request either sends the previously selected saved card instead of the number in the field, or sends a number that still contains spaces. A card typed as "1234 5678…" or "1234-5678…" should behave the same everywhere: show the right logo, pass the bank check, and have the number actually entered in the field sent for the inquiry, with no separators.

Right now the field text is normalized in three places, each a little differently. In afterTextChanged, the first seven characters have only spaces stripped before "bank" + spitter is resolved as a drawable. A dash-formatted number leaves a dash in the name, the lookup fails, and the logo breaks. In the submit path, the bank check strips only dashes before taking substring(0, 6) and Integer.parseInt. A space-formatted number therefore puts a space into those six characters, parseInt throws, and the user ends up in the outer catch even though the card is valid. Finally, when AppUtils.isValidCard passes, requestBalance is called with selectedCard.pan, not the field's contents. If the user edits or types a different number after picking a saved card, the wrong PAN gets queried. The catch branch does use the field, but it strips only dashes.

The smallest consistent fix is to strip both spaces and dashes at each of these points. The valid-card branch should send the normalized field text, the same as the fallback branch. I could pull the normalization into a helper, but there are only four call sites in one file, and chaining the two replace calls keeps the change local. One edge case remains. The logo still takes substring(0, 7) before stripping, so a seven-character prefix with two separators yields fewer than six digits and probably no drawable. That matches the current behaviour for spaces, so I'm leaving it. I should check whether isValidCard itself copes with separators, since it still receives the raw text.

A test should use a number formatted with spaces and the same number formatted with dashes. Both should resolve the same bank drawable, pass the getBankName check, and call requestBalance with the bare digit string taken from the field, even when selectedCard holds a different PAN.